The save test simulates a touch on the added text view with a bare 0 as the motion action, so readers must remember that 0 means a press. The test should state the touch action explicitly, making its intent obvious and keeping behaviour the same.

In SaveTest, after the dialog checks, the test adds "Hello" through TextTest.addText and dispatches event(0, 1, 1) to the returned view. Then it presses back and confirms exit through the dialog. The first argument to the event helper is the action code. A literal 0 works because it matches MotionEvent.ACTION_DOWN, but that is not obvious from reading the test. I will pass MotionEvent.ACTION_DOWN and import android.view.MotionEvent.

I am not changing the event helper to take an enum or adding a separate "down" helper. Using the platform constant keeps the call site clear and needs only the import. The value is the same, so the dispatched event and the rest of the test, including the finishing assertion, should behave exactly as before. Elsewhere, I am also dropping an unused ImageView import as tidy-up. Other callers that still pass raw action numbers probably deserve the same treatment, which still needs a look.